The view binding class for the progress "go premium" call-to-action card, like bindings in several other modules, refers to its layout and view ids through imports of classes named `R$id` and `R$layout`. In Java source, the nested `id` and `layout` classes of a module's `R` are written `R.id` and `R.layout`, so these references probably don't resolve and the module doesn't build. The bindings should use the module's normal `R` class, so they compile while inflating and binding exactly as before.

Right now `ItemProgressCtaGoPremiumBinding` imports `com.cyvafen.progress.R$id` and `R$layout` as if they were standalone classes. `inflate` inflates `R$layout.item_progress_cta_go_premium` detached, then adds it to the parent when asked. `bind` walks `imvCoverFreemiumProgress`, `tvPgdCtaAction`, `tvPgdCtaDesc` and `tvPgdCtaTitle` in order, setting `id` before each lookup and breaking out of `missingId` at the first null. The `$` spelling is unclear to me. Source code reaches the generated resource ids through the nested members of `R`, so as written these imports probably don't resolve. That is the actual failure.

The fix is to import `com.cyvafen.progress.R` once and write `R.layout.…` and `R.id.…`. I'd rather not fully qualify each reference: the other bindings here will get the same single-import style. I also won't add any wrapper or constant layer, because these are the ordinary resource fields. The lookup order, the detached inflate and the break-out-with-id logic stay exactly as they are. So the odd case where both `tvPgdCtaDesc` and `tvPgdCtaTitle` are missing still reports only `tvPgdCtaDesc`.

The same pattern runs through the bindings in other modules: appkinedu, nps, menu, intro, paywall (two classes) and premiumprocess. Each of them needs its own module's `R` imported, not a shared one, or the ids would point at the wrong package. I'll search the project for any remaining `R$` references. A test should confirm that each module compiles. It should also inflate this layout and check that `bind` returns non-null views. Finally, removing one view should make the reported missing id match the first absent view in field order.